The GPS submit alarm in GPSSubmitService fires on a repeat interval hard-coded as 60000L, while the same kind of timing value is written as bare literals in several other places. The upload interval should come from one shared, named setting so it can be tuned consistently across the driver app.

At present GPSSubmitService schedules a repeating RTC_WAKEUP alarm that broadcasts "com.melbebex.phb.submit.action", passing 60000L directly as the interval to setRepeating. GPSCollectionService uses the same 60000L literal for its location alarm and its elapsed-time check. LocationCommitHelper has its 30-minute and empty-count thresholds inline, and the DAO hard-codes its database name and version. Changing any of these means hunting down magic numbers, and the submit and collection intervals can drift apart silently.

I'm moving these values into the shared Constants class. For this file that means importing it and using a dedicated submit-interval constant. I'm keeping that constant separate from the collection interval even though both are a minute today, because uploading and sampling are separate concerns that may need different cadences. Behaviour stays the same only if the constant still holds 60000L, which I still need to confirm in Constants. A test or a quick look should show the alarm still repeats at the intended interval.